A signing token handed out by getSignerInfo can currently be passed to signDralenia any number of times, and each call signs again. A token should sign exactly once, and any later attempt with the same token should get an errorCode response instead of a second signature.

Today signDralenia looks the request up with SIGNATURE_REQUEST_MAP.get(token), and nothing ever takes entries out of that static map. So a token stays valid for good, and the class comment even says so. The clean fix is to use remove instead of get. That consumes the entry in the same step that reads it. An unknown or already-used token then comes back as null, and the existing path still turns that into an errorCode: the NullPointerException on signerRequest is caught by the RuntimeException handler. I prefer this to adding a "used" flag or a separate removal after a successful sign. That route would add state, and it would leave a window where the same token could be read twice. It also means a failed sign burns the token, which seems acceptable. I also update the class comment and the inline comment.

In the integration test, I change the unknown-token case to cover this. I take a real token from signerInfo with good.p12, call signDralenia once, then call again with the same payload and assert the second reply has errorCode. I rename the test to match. The checks for the other key user and the revoked key stay as they are.